In the message list, a message that has no icon, or that is bound when no image loader is set, keeps whatever icon was last shown in its recycled row. Such messages show another message's image. They should show no icon so each row reflects its own message.

In the view holder's bind code in MessageAdapter, the icon is handled only when the message has a non-empty icon and an imageLoader exists. In that case the loader fills iconView. Otherwise the view is deliberately left alone, as the comment says. Because RecyclerView reuses holders, a row that once showed an icon keeps that drawable when it is rebound to an icon-less message. That is the stale image. The bind code already resets typeface and text color on every bind for the same reason, so the icon should be handled the same way.

My fix is to clear iconView with setImageDrawable(null) in the else branch and update the comment to match. I clear the image rather than hide the view so the layout stays the same. Whether the loader itself cancels a pending load for the view is worth a look: an in-flight load from an earlier bind could still land after the image is cleared. A test should bind a holder to a message with an icon, rebind it to one without, and assert that iconView has no drawable. It should also check the case where imageLoader is null.